The device property handlers override interface methods whose names say little or clash in meaning. One example is `decode`, a generic name for parsing a JSON element. Another is `minRevision`, a name that hides the fact that it returns a boolean. The names `onDeviceConfig`, `writeDeviceConfig` and `onRawNode` describe events rather than what the methods do. These methods are being renamed on the shared interfaces, and the timezone handler needs to follow so it still compiles and behaves exactly as before.

`TimezoneHandler` extends `StoredValue<String>` and implements `DeviceNodeProperty`, `SyncableProperty`, `DiffCallback` and `FeatureSetting`. It overrides a JSON decoder that reads the primitive content, and a revision check that accepts every revision. It also has a config reader that calls `updateValue(data.timeZone)`, a config writer that sets `data.timeZone = value`, and a raw-node hook. The shared hierarchy is moving to more descriptive names. The decoder becomes `parseElement` and the revision check becomes `isAtLeastMinimum`, which reads as the boolean it returns. The config pair becomes `applyConfig` and `fillConfig`, and the raw-node hook becomes `pushTo`. `NameHandler` is getting the same `parseElement` rename and a new set of interfaces, so this is a coordinated rename, not a behavioural change.

I'm only renaming overrides here, with identical signatures and bodies. The interface names on this class stay as they are, since the handler's contracts don't change. One risk is an override silently turning into an ordinary method, but `override` makes the compiler reject any name that doesn't match. I still need to check for other implementers and for callers of the old names across the project. Tests should confirm that timezone round-trips through `A4xDeviceConfig` and that any revision is accepted.